The comment fragments keep the server's total comment count in a field called replyType. The name suggests a kind of reply, not a count, so readers misread what drives the empty state and the load-more check. The field should be renamed to say it holds the total comment count.

In renderCommentList I read json's "count" into replyType, put it on commentCountButton, and use it twice. Zero shows the loading error. Otherwise it is compared against 20 * pageIndex to decide whether "load more" stays visible. The value is a total, but the name reads like an enum for the reply kind. The comment above it has to explain the mismatch, and the same explanation repeats in several sibling fragments. The field probably lives in BaseCommentFragment, since subclasses use it through super and call setReplyType, so renaming only the local uses would not compile.

I rename the field and its setter to totalCommentCount and setTotalCommentCount throughout. That covers the Status, Album, Blog, CheckIn and Share*CommentFragment subclasses and the showReplyCount overrides. I also update the comments. Behaviour must not change: the zero check and the >= comparison stay as they are. I should grep for any remaining replyType reads, including reflection or string uses, before finishing. Any test should still see load-more shown for pageIndex 2 with a count of 45 and hidden for pageIndex 3.